The media player's seek bar can start at the wrong position. If the app clock has moved on before a video finishes loading, as happens when the player is opened some time after the app starts, the first frame can show a non-zero progress instead of 0. From then on the seek bar is offset from the real playback position. The seek bar should start at 0 when playback begins, however much time passed before. The player test should also cover this case. Today it opens the player straight away, so the offset never shows.

The current test initialises the Tracker, builds `ActivityMediaPlayer` at once, and waits with `idleUntil` for the spinner to turn invisible. It then reads the `SeekBar`, checks a max of 30, idles the main looper 2 s and expects progress 2. Because the looper clock hardly moves before loading, the test cannot tell progress measured from the start of playback apart from progress measured from some earlier baseline. I suspect the activity takes its time reference too early, before the media is loaded, rather than at the first frame. I still need to check that in the activity.

To expose it, I advance the main looper 10 s with `idleFor` right after the Tracker setup and before the player is built. Loading probably runs off the main thread, so idling the looper alone may not wait for it. I poll real time instead, with `Thread.sleep(5)` and `idle()`, until a "Media loaded" line appears under the `ActivityMediaPlayer` tag in `ShadowLog`. The loop fails once 20 s of wall time pass. This way the order is certain: the media is loaded with the clock already 10 s on, and only then does the first frame arrive. The activity has to log that exact message, so it changes too, along with the fix to where the time reference is taken. I move the `SeekBar` lookup above the spinner wait so that progress can be asserted right after the first frame.

The test has to pin down that progress is exactly 0 once the spinner goes invisible, with the header hidden and the pause icon showing. The later checks stay as they are: max 30, then 2 after 2 s. They confirm that progress then counts from that zero and not from the earlier clock.